LoadedSlicesTest only covers the happy path. A lamp slice is offered on the server wire, activated, its patch changes glow, and it is unloaded. Nothing covers a slice whose site table was built against a different game, where the recorded patch site expects a call the target method does not make. Such a slice should fail activation with a diagnostic that names the mismatch, and the game should be left unpatched. Please add a test that pins down this rollback, reusing the existing lamp fixture rather than copying the whole setup.

Today the test builds one fixed manifest string whose aotEntry is demo.lamp.LampSites. The jar builder packs LampSlice, LampSites and that manifest. The single test then does all the setup: snapshot namespace, Minecraft, GameLoader, connection, scheduler, router, jar hashing, the offer and the LoadedSlices construction. After that it activates and asserts the Active path, the patched "glow 3!", and the return to "glow 3" after unloadAll. Only the aotEntry differs between the good case and the broken case, so the fixture has to be parameterised on that and nothing else.

I'll turn the manifest into a function of aotEntry and make the jar builder take the same argument. The jar always carries LampSlice, LampSites and the new LampBrokenSites classes, so either entry can resolve inside it. LampBrokenSites lives beside LampSites in demo.lamp. It describes a CALL site on glow at the same line as LampSlice.activate's patching call, but the expected member is String.strip(). That is why patchingLine in LampSites has to become non-private. Copying the whole setup into a second test would drift, so I'll pull it into a private offerLamp(aotEntry, check). It does everything up to and including the activate call, then hands check the LoadedSlices, the ActivationOutcome and the GameLoader. The existing assertion that glow(3) is "glow 3" before activation stays inside offerLamp, so both tests get that baseline check.

The original test becomes a call to offerLamp with "demo.lamp.LampSites". Its assertions move into the lambda unchanged: Active with loaded demo:lamp, Settled.Kept after configurationFinished with ACTIVE, LampSlice.prepared set, the server identity "127.0.0.1:25565", the patched glow, and the unload restoring it.

The new test offers "demo.lamp.LampBrokenSites". It expects ActivationOutcome.Failed, a diagnostic that contains "not a call of java.lang.String.strip()", and glow(3) still returning "glow 3". That last check is the one that matters most, because it proves nothing stays woven after the failure. I'll put these assertions in a small private brokenRolledBack helper so the test body stays short.

One complication is the broken-site report. It probably asks Mixin which mods patched the target class, as it can in the game, so Mixin has to be started before the failure path runs. The new MixinGame object exposes a lazy game loader with Mixin started and modulo.fabric.mixins.json applied. It reuses a loader that LauncherMixinService already holds, because Mixin starts only once per JVM. Touching MixinGame.loader at the start of the broken test forces that startup. The new ContentMixinsTest shares this object, so ordering between the two tests shouldn't matter. I'll leave a comment explaining why the seemingly unused MixinGame.loader access is there.

Some edge cases still need a look. The offer's SHA is computed from the jar bytes, so each test hashes its own jar. Both tests write lamp.jar under the same directory, and that is probably a per-test temp directory. LampSlice keeps static state in prepared and context. The broken test doesn't assert on that state, so leftovers from the other test can't mislead it.